The binding classes compare variable ids and notify property changes using bare integers such as 7, 5 and 2. These only line up with the generated id table by coincidence. When that table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should refer to variables by their symbolic names so they stay correct.

In this binding impl, setVariable accepts the view model only when the id equals 7, and setVm calls notifyPropertyChanged(7). The comment states that 7 is vm, the same id the withdraw screen uses. That number is whatever the data binding id table assigns to vm right now. If a variable is added or renamed, the ids may shift. setVm would then be skipped, setVariable would return false, and the notification would go to some other property, with no compile error. I am switching to the named BR.vm constant and importing com.wallet.mf.BR. That makes the id follow the generated table. Editing the literals to new numbers would only move the same risk.

The other binding impls need the same treatment: info, title, isLight and user ids, plus the whole-field check in onChangeVmCode, which becomes BR._all. The comments that quote numeric ids may go stale and need a look. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.